The education collection fragment does not build against the EventBus and RxJava libraries the project uses. Its event registration, its collection-list request chain and its subscriber type all use short names such as a, b and rx.i, which those libraries do not provide, and it calls a dismissLoading helper that the base fragment probably lacks. I want the fragment to compile and behave as intended again. It should register for refresh events while alive, load the collection list off the main thread, deliver results on the main thread, and clear the loading view and refresh spinner on both success and failure.

Right now initView calls EventBus.getDefault().a(this) and onDestroy calls b(this). The loader runs getHotEducationCollectionList through b(Schedulers.b()), a(AndroidSchedulers.mainThread()), a(bindToLifecycle()), a(Action0), and finally b(new rx.i<...>). None of these names match the public EventBus or RxJava 1 API, so the file cannot compile. It is unclear what the short forms were meant to be. The way they are used makes the meaning fairly plain, though: register and unregister, subscribeOn(Schedulers.io()), observeOn(mainThread), compose(bindToLifecycle()), doOnSubscribe, subscribe, and rx.Subscriber. The callbacks also call dismissLoading. Sibling code such as EducationBuyFragment and HotEducationActivity uses hideLoading, so that is probably what the base class offers.

I am converting to the real API names rather than adding adapters or wrappers, because the sibling fragment and activities are getting the same treatment. One consistent vocabulary across them is what the rest of the project expects. I keep the behaviour as the comments describe it. The offline check in doOnSubscribe only shows a toast and does not stop the request. The error path keeps the current list and clears both indicators itself, because in RxJava 1 onCompleted does not follow onError. bindToLifecycle stays in the chain, so delivery stops once the fragment's lifecycle ends. Registration in initView still pairs with unregistration in onDestroy.

Other files change the same way, for example EducationDetailActivity's method renames and the swap from NetworkUtils.isConnected to isNetworkAvailable. I still need to confirm that BaseFragment defines initView and hideLoading with these signatures. I also need to check that the onNext branch below the error handler uses no other unclear names. A test should pin down several things. The fragment should compile. A TYPE_REFRESH_COLLECTION event should trigger a reload, while other event types should not. A failed request should leave the adapter's data untouched and stop the spinner. A successful completion should also hide the loading view and stop refreshing.